An action's delay is stored in seconds, but its row in the automation editor shows the wrong duration. A 90-second delay should read as one minute thirty seconds and does not. Both the action's own row and a delay picked from the time picker should show the correct minutes and seconds.

In AutomationEditPresenter, the delay row's action name comes from R.string.delay_later_hint filled with DateUtils3.formatDuration(context, delayTime). delayTime holds seconds, because the same value goes into setDelayTime. The duration is wrong, so formatDuration probably expects milliseconds and is being handed a value that is a thousand times too small. The fix that fits the unit stored everywhere else is to multiply by 1000 at the call site, giving delayTime * 1000. I won't change formatDuration itself, because other callers probably pass milliseconds.

The same mistake is in HomeAlertIFTTTEditFragmentPage's delay picker. It computes total as minutes * 60 plus seconds and passes total.toLong(). That call needs total * 1000L, so that a picked delay and a loaded delay read the same. A zero delay is unaffected either way. Tests should set a delay in seconds, for example 90, and assert that both the loaded row and a delay picked on that row show the expected minutes and seconds. This applies to both the automation editor and the scene editor.